In the doctor consultation options popup, the hint text shows the consultation price in cents instead of yuan. Choosing a consultation type also reports a meaningless value to the listener rather than the type the user picked. Both should reflect the actual choice and the price.

Right now the hint is built by passing prices[typeIndex] straight into activity.getString with the hint format. The price values appear to be stored in cents, so the user sees a number 100 times too large. I'll convert the entry with NumberUtils.toDouble, using 0 as the fallback for unparsable input, and divide by 100. The division has to be floating point so fractional yuan survive. I should still check that the hint format strings use a placeholder that accepts a double, such as %.2f or %s, and not %d. Otherwise formatting will throw.

In the click handler, the listener currently receives android.R.attr.type. That is a framework attribute constant, unrelated to anything the user chose. The selected index, typeIndex, is what the listener callback should get. I'll pass that instead. Tests should check that a cents value like "1500" shows as 15.0, and that the listener gets the tapped option's index.